The exam-prep helper still exposes its timing and play-state methods under hourly-quiz names, such as isHourlyQuizTimeLive and the misspelled geHourlyQuizTime. They now serve the exam-prep feature, so the names mislead anyone reading the adapter or the activities, and the typo makes them hard to find. The methods should be named after the exam-prep feature, and every caller should use those names. Behaviour must not change: the same live, ended and played checks and the same stored values.

The adapter asks the helper whether a quiz is live, and hides or shows hourlyQuizLive based on the answer. It also reads the stored start time to decide two things: whether playNowTextView shows the "played" text, and whether a click calls onExamPrepNewJoined. These calls go through methods named for hourly quizzes, and geHourlyQuizTime is misspelled. The helper itself is an ExamPrepNewHelper working on ExamPrepNew objects, so the names describe a different feature. The cause is naming only; the logic is fine.

I'll rename the helper's whole family of methods together: the end, started and live checks, save and get time, allowed-to-play, and the filter methods. Every caller has to be updated in the same change, or the build breaks. That means this adapter, the video activity, the info activity and the over activity, plus probably more that still need a look. I'm not adding compatibility aliases, because that would keep the confusing names around.

The preference key "QUIZ_START_TIME" + id must stay exactly as it is. Otherwise the "played" state already stored on devices would be lost. The boundary rules stay as they are: ended at endTime <= now, started only when startTime < now. A test should confirm both of these, and that a saved time above 0 still counts as played.